The JavaScript bridge method getTokenInfo builds the JSON it returns to the web page in a local variable named just "o". That name says nothing about what the object holds, so the method is harder to read than it should be. Give the variable a descriptive name. The keys, values and returned string must stay exactly the same, because the web side depends on them.

Inside the JavascriptInterface in LunarWebFragment, getTokenInfo creates an org.json.JSONObject called "o". It puts in oaid, User-Agent, Ad-User-Agent, version, App-Id, token, userId, isAudit (the negation of AuditConfig.isOpen for ASK_THE_GUIDE) and inviteCode, then returns o.toString(). Nothing is broken. The single-letter name is the only problem, and the same cleanup is probably being done in nearby screens that use names like s, b, p and calendar1. I'm renaming it to tokenInfo so it matches the method name.

This is a pure rename, so no key string, insertion order, value expression or annotation changes. The type and title parameters stay unused, as they are now, because changing the signature would affect callers on the JavaScript side. I could also collapse the calls into an apply block or build the object from a map. I'm not doing either, because that would change the method's shape for no gain, and keeping the explicit put sequence keeps the key order easy to check. A useful test calls getTokenInfo and checks that the returned JSON has the same key set and values as before, including a missing inviteCode key when no user info is present.